The category adapters keep track of row selection through an opaque tracker type, `i0_2`, whose query is a cryptic `l`. That makes selection state hard to read and maintain. Category selection should run on the standard AndroidX RecyclerView selection library, so rows report their selected state through its usual API.

Today `ImageCategoryAdapter` takes an `i0_2<String>` as its `selectorTracker`. When it binds a row it calls `selectorTracker.l(item.id)` to get that row's selected flag, and it hands the flag to `ImageCategoryViewHolder.bind`. Since `CategoriesFragment` and `CmsCategoriesAdapter` are moving to AndroidX `SelectionTracker`, this adapter has to accept the same type. Otherwise `registerDelegates(tracker)` will no longer type-check. So I am switching the constructor parameter to `SelectionTracker<String>` and the bind call to `isSelected(item.id)`. The `selectable` flag and the bind flow stay as they are.

`TextCategoryAdapter` needs the same edit. The key provider, details lookup, predicate and observer move to the library's classes. `l8.p_2` is still imported here, and it probably needs a look now that `RecyclerItemKeySelector` no longer extends it. A test should confirm that a selected category id binds as selected and that an unselected id binds as not selected.